The publish screen's handling of the class-picker result still refers to the old selected-class and selected-targets types, while the rest of the module is moving to clearer names and real library APIs. The picker hands back a flat class list plus a grade-to-classes map, and this code should read both under the names that now describe them. Behaviour must not change: selected class ids still become the publish targets, and an empty selection keeps the previous ones.

On request code 23 with RESULT_OK, onActivityResult reads "extra_data" as a list of SelectedClass and "extra_data_second" as SelectedTargets. If the second extra and its map are non-null, it creates the list when it is missing, then flattens every map value into it. When the resulting list is non-empty it collects each item's id into a list of strings and passes that to publishViewModel.setTargetIds. The type names say little: one is really a per-class filter item and the other a map from grade to classes. The other view models are already being moved off unclear helper names onto annimon Stream, Collectors and the MPAndroidChart types, so this fragment follows with ClassFilterItem and GradeClassMap.

I keep this a pure rename. The extra keys, the null and size checks, and the flattening order all stay. Both types travel through getSerializableExtra, so the picker activity that fills these extras probably has to put the renamed classes in as well, or the casts fail. The renamed types must still expose the public map and id fields. A test should cover a result with only the map extra, a result with both extras merged into one id list, and an empty result that leaves the earlier target ids in place.